Rotating the device while the mini foretell dialog is open crashes the app, or leaves it in a broken state. The same happens with the mini goods dialog and the foretell challenge sheet. After the activity is recreated, the system rebuilds each dialog, but the goods list, percentages and foretell type it was opened with are gone, so setting up the view fails. The dialogs should survive a configuration change with their content intact. Taps that would normally report back to the activity must not crash when no one is listening any more.

Today showMiniForetell puts the foretell type, the goods list and the percent list directly into fields, keeps the activity in mActivity, and then calls show(). onCreateView goes straight into initView and initData, and initData iterates both lists. When the fragment manager recreates the dialog after a rotation, it uses the no-arg constructor and never calls showMiniForetell. So allGoods and mShowPercents are null when initData runs, mActivity is null when holderView(mActivity) runs, and mIOnItemClickListener is null when the commit button is tapped. Each of these fails on a rebuilt instance.

The fragment's arguments Bundle is the piece that survives recreation. So showMiniForetell will build a Bundle with the type, goods and percents and call setArguments before show(). onCreateView will read them back with requireArguments() before initView and initData run. For this to work, MagicBoxGoodsInfo, GoodDetail and ShowPercent need to implement Serializable, which is part of the same work. I could save the fields in onSaveInstanceState instead, but that spreads the state across two paths. Arguments are the standard way to pass data into a fragment, and the first show and the rebuilt instance then read it the same way. Parcelable would be faster, but Serializable means only a marker interface on the beans. The lists are still kept by reference on the first show, and the comment will say so.

For holderView, requireActivity() replaces mActivity, because the fragment is attached by the time this code runs. I can't restore the listener from arguments, since the activity only sets it when it opens the dialog. Commit will therefore check for null: with items chosen, it calls the listener only if one exists, then still clears foretellGoods and dismisses. The empty-selection branch stays as it is. The nested GoodDetail and ShowPercent classes, and any fields they reference, need a look to make sure they serialize. OrderInfoBean in particular needs checking if MagicBoxGoodsInfo holds one. Otherwise putting the goods info into the Bundle could fail when state is saved. MiNiGoodsDialogFragment and ForetellChallengeDialogFragment get the same treatment.

A test should open each dialog, recreate the activity, and check that the rebuilt dialog shows the same goods and type without crashing. It should also tap commit with a selection on the recreated dialog and check that it dismisses without an exception. Finally, it should confirm that a normal, non-rotated commit still delivers the chosen list to the listener.